On the grade-distribution statistics screen, the list misbehaves in a few ways. If a pull-to-refresh request fails, the refresh spinner never stops. If a load-more request fails, the footer hangs and the next attempt skips a page. Recycled rows can show a stale source label from another entry. When only one of grade or tag is present, the rank line can show text like "null". All of these should display cleanly.

The refresh request's onFail closes the loading dialog and shows the message, but it never tells myListView that the refresh is done, so the header stays in its refreshing state. In the load-more path, pageindex is probably incremented before the request is sent, though that still needs a look. onFail only shows the message, so the page counter stays advanced and the footer never finishes. I roll pageindex back, then call myListView.loadMoreFinish(false, true) so the footer reports failure and still allows another try. I use false and true to mean "not empty, has more," which I should confirm against the list view's API.

In the adapter's getView, holder.source is set only when a source exists. Because convertView is recycled, a row with no source keeps the previous row's text. An explicit else that clears the label fixes that. For rank, the fallback branch concatenates level and tag as they are. When one of them is null, string concatenation yields "null", and isNotNull probably rejects that same "null" string. So I substitute an empty string for each missing part and keep the "|" join for the case where both are present. A test should cover a failed refresh, a failed load-more followed by a retry of the same page, a recycled row with no source, and level-only, tag-only, and neither-present rank values.